The outline method of the red traffic light block declares a local shape variable up front. Each of the four FACING branches assigns it and breaks, and the method returns it at the end. A comment exists only to reassure readers that the variable is always assigned before the return. The sign blocks in the same project are being tidied so each branch yields its outline directly. This block should read the same way: every facing gives its shape straight from its own branch. The resulting outline must stay exactly as it is for every direction.

Right now m_5940_ on TraficlightredBlock declares a VoxelShape called shape. It switches on state.m_61143_(FACING) with old-style colon cases for NORTH, EAST and WEST plus a default, and each branch assigns a Shapes.m_83124_ union and breaks. The method then returns shape after the switch. Every branch uses the same housing box, 2,0,2 to 14,19,14. Only the three one-unit lamp boxes move to the side FACING names. The default covers SOUTH, and its comment exists mainly to explain why the compiler accepts shape as definitely assigned. That bookkeeping is the whole cost. It adds a variable, four breaks, and a comment that argues about control flow rather than geometry.

The giveway and do-not-enter sign blocks are moving to a switch expression, returning the result of an arrow switch. I could do the same here. Since this file uses colon labels, I'll keep them and return directly from each case instead. That is the smallest edit that removes the variable and the breaks, and it leaves the lamp-geometry comment and case layout alone. Because the default returns, every path through the switch returns. The compiler needs no return statement after it, so the trailing return goes away with the variable. The default comment shrinks to say only that it covers SOUTH and any other value, since the definite-assignment remark no longer means anything.

I'm not touching any box coordinates. The shapes for NORTH, EAST, WEST and the default must come out byte-for-byte identical to today's, including the 14 to 15 and 1 to 2 lamp slabs. I also want no fall-through between cases, which direct returns guarantee in the same way the breaks did. If FACING ever carried UP or DOWN, they would still land in the default as before. Other traffic light variants probably share this pattern and may want the same treatment, but I'd check each rather than assume.

A test should build a state for each of the four horizontal facings and compare the returned VoxelShape with the expected union of housing plus the three lamp boxes. For SOUTH, that means the boxes at z 14 to 15. This pins down that the restructuring changed nothing visible.